A driver who has no chat history cannot message anyone from the Chat tab. With an empty conversation the message input is hidden, and even where it shows, sending fails with a generic "Oops!! Some error occurred" toast. Separately, when the pager makes the Chat tab visible before its view exists, messages are not loaded correctly. Drivers should be able to start a conversation from an empty chat, and the tab should load its messages reliably whenever it becomes visible.

Two things block a first message in ChatFragment. The method that shows the empty label hides typeLayout along with chatListView, so an empty conversation has no input at all. The send path then refuses when userId is empty, and userId is only set by populateListView once a message from the other user has loaded. A driver with no chats can never get past either check. I'll keep the input visible alongside the empty label and drop the userId condition from the send guard, leaving only the connectivity check. I need to confirm the send request copes with an empty userId, which probably means the server routes a driver's first message itself. The loading problem is timing: MainActivity's pager uses BEHAVIOR_SET_USER_VISIBLE_HINT, so setUserVisibleHint(true) can arrive before onViewCreated, and fetchAllMessages would then run before the views exist.

I could defer the fetch to onResume, but with this pager behaviour every tab is resumed while offscreen, so that would load chats for hidden tabs. Instead I'll guard the setUserVisibleHint call with getView() != null and, in onViewCreated, fetch if getUserVisibleHint() is already true. Between the two hooks every visible case loads. I'll keep ChatFragment.isVisible being set unconditionally. Tests should cover an empty conversation showing both the empty label and the input, a send with no userId reaching the request rather than the toast, and a tab marked visible before its view exists loading exactly once.